After a Google sign-in, the app keeps the Google ID token as its app token and never stores the user id the server returns. Later requests therefore carry a token the server did not issue. Once the server confirms a Google login, the app should hold the server's token and user id, as it does for other logins.

Right now handleSignInResult calls saveUserData as soon as Google reports success, before the server replies. That writes the Google ID token into SharedPreference.APPTOKEN. When the server later answers with SocialLoginSucceed, onSocialLoginSucceed only checks that the event, its login result and sCallback are set and then calls onGoogleSignInSucceed. It stores nothing. The server-issued token and user id in event.getLoginResult().loginData are dropped. The fix is to write loginData.token to APPTOKEN and loginData.userId to USER_ID inside that same guarded block, before the callback fires, so the caller sees the final values. I am keeping the early local save and only overwriting the two fields, which is less disruptive than moving all of saveUserData after the server call. The comments in both methods need updating to say that the server values replace the Google ones.

This only works if the event goes to the current helper and not to a stale one. BaseActionBarActivity now creates a fresh GoogleLogin each time the Google option is clicked, releases any previous helper, and releases the helper on success and on failure. That way old helpers stop listening on the bus. A test should drive the Google option from the login options menu, feed in a provider answer, and check two things: APPTOKEN and USER_ID match the server's login reply, and the final login event fires exactly once.